The code that sends the menu's key list to the client walks the list with a hand-written iterator loop and imports java.util.Iterator only for that. It is noisier than it needs to be. The goal is simpler, easier-to-read code with exactly the same packet contents and order.

The sync method builds a FriendlyByteBuf sized from 键表.size(), writes the count first (the comment says 设置 reads it before the keys), then walks 键表 with an explicit Iterator and calls 序列化 on each key. After that it hands the buffer to 同步菜单.创建并发送. The iterator variable does nothing else: no removal, no index. That means an enhanced for over 键表 gives the same order and the same calls, and the java.util.Iterator import can go. I won't touch the count write or the buffer sizing. This is part of a wider cleanup of the same iterator pattern and of single-use locals in related classes.

Edge cases stay the same. An empty list writes only the count, and the order follows the list. A test should serialize a list of known keys and check that the client-side reader gets the count followed by the keys in the same order.